DetailActivityViewModel exposes each piece of state twice. `video` wraps `selectedVideo`, `toast` wraps `errorMessages`, `showVideoAction` wraps `playRequests`, and `videoRepository` sits next to `videoRepositoryProvider`. Callers mix the two sets of names. The view model should keep one name for each, and every caller, tests included, should use those names.

Today the view model keeps the real fields `selectedVideo`, `errorMessages` and `playRequests`, plus `videoRepository`. On top of those it has pass-through properties: `video` gets and sets `selectedVideo`, `toast` returns `errorMessages`, `showVideoAction` returns `playRequests` typed as `Observable`, and `videoRepositoryProvider` returns `videoRepository`. DetailActivity uses the old names in `onDownloadStatusChanged`, in the setup path that reads the intent extra or the deep link, in the subscriptions, and in the share, view-on-site and YouTube menu actions. So a reader meets two names for one thing.

I'll keep the documented `@JvmField` names and drop the aliases, not the other way round. That way `SelectedVideoConsumer` and any Java callers that reach the fields still work. The repository becomes the single `videoRepositoryProvider`. After that the `Observable` import is unused. The activity test's `open()` helper and the playback test read `selectedVideo`. Behaviour stays the same, so the existing tests are the check: the detail screen still loads from the deep link, and the play button still plays the downloaded file. I still need to search the rest of the project for leftover uses of the old names.